In the compound interest screen, the variable named totYears does not hold years. It holds the number of compounding periods, the years multiplied by compTypeVal. This misleads anyone reading the formula. Rename it to match what it holds, with results left unchanged.

Right now the calculation parses totYearsStr and multiplies it by compTypeVal, then stores the result in totYears. That value is used as the exponent in Math.pow. The comment above it already says years become the number of compounding periods, so the name contradicts both the comment and the arithmetic. I'll rename it to totalPeriods. Its definition and the exponent change together, and the result stays the same. The other option is to keep a real years variable and multiply inside the pow call. That moves the arithmetic around for no gain, so a plain rename is the smaller and clearer edit.

The EMI screen has the same kind of naming problem. totalMoths is misspelled, and totalIteret actually holds the total amount repaid rather than the interest. Interest is computed later as that value minus priAmount. Renaming those keeps the two screens consistent. Since these are pure renames, a test only needs to confirm that the formatted outputs match the current values for the same inputs.